The generated message classes call helper APIs under names that no longer match across files: TextJoiner.join, MessageUtil.mergeFrom, and writer.writeEnum for enum codes. Each generated class, FeeValue included, should use the one current set of calls so every class builds and serializes the same way.

Right now FeeValue.writeTo builds its base-class mismatch message with TextJoiner.join and writes paymentMethodType's code through writer.writeEnum. mergeFrom delegates to MessageUtil.mergeFrom. Sibling classes have drifted in the same way. ApiMoney uses readFields and writeEnum/readEnum. Another FeeValue variant uses writeHeader and readInto, and its describeTo uses write/isTruncated. So the fix is a consistent rename across the generated classes, not a local patch. In FeeValue I switch to TextJoiner.concat and MessageUtil.merge. The enum code goes through writeInt, since the code field is what's sent and PaymentMethod.fromCode reads it back. The type header 908 and the exception text stay the same.

The wire side needs care. If writeEnum and writeInt encode differently, old and new payloads would diverge. That probably needs a check in the writer. A round-trip test should pin this down: write a FeeValue with and without paymentMethodType, read it back, and confirm fromCode restores it. A test should also confirm that a wrong baseClass still throws.